PlayerContinuation no longer fits with the code around it. Its resume entry point still takes a bare value, but the suspend-lambda base class resumes continuations with a Result. The holder-related variants still expect the old StateHolder type, while callers now pass scoped holders. As a result, collecting a stream into a holder, or setting a holder value and running its action, can fail at resume time. I want these paths to work with scoped holders, and failures delivered on resume should still be rethrown inside the bodies.

At present `invokeSuspend` takes `result: Any?` and dispatches on `kind`. Each body starts from its label and calls `Results.throwOnFailure(result)` on the raw value. The `create` branches for kinds 3 and 4 cast `extra`/`primary` to `StateHolder`. The matching bodies cast to `StateHolder` too: the one that builds a `ForwardingCollector` over an `EventStream`, and the one that stores a `HolderValue` into `holder.current` before the action runs. The base class now resumes through an `invokeSuspend(Result<Any?>)` signature, and the holders arriving here are `ScopedHolder`s. So the casts would throw, and the old entry point no longer overrides anything.

I do not want to rewrite every merged state machine to unpack a `Result`. Instead I add a thin override that turns the `Result` back into what the bodies expect. A failure becomes `Results.failure(exception)`, so `throwOnFailure` still rethrows it. A success passes through as its plain value, including null. The existing body stays as a separate raw overload. Because `Result` is an inline class, both signatures erase to an `Object` parameter on the JVM, so the raw one needs `@JvmName("invokeSuspendRaw")` to avoid a clash. All four holder casts change to `ScopedHolder` in one go, because the `create` and body casts must agree.

Other places that construct `PlayerContinuation` with a holder, or that call `invokeSuspend` directly, still need a look. Tests should cover four things. A resumed failure must surface as the original exception inside the bodies. A null success must reach the body as null. Kind 4 must set `holder.current` before invoking the action. Creating kinds 3 and 4 with a `ScopedHolder` must resume without a cast error.